The parking appointment ("车位预约") row on the Mine screen opens the park-lot web page over plain HTTP, and the user's token goes along in the query string. That page should load over HTTPS, so the token and page content are not sent in clear text.

Today, tapping yfMineParkAppointment in MineFragment builds an intent for PreviewHomeActivity. The intent's "url" extra is an http park-lot address with the URL-encoded Prefs.getToken() added as the token parameter. The only problem is the scheme. The path, the token encoding with "utf-8" and the title extra are all fine. So I'll switch that string literal to https and leave the rest of the URL-building alone. That includes the try/catch around URLEncoder.encode.

I could pull the base URL out into a shared constant, but nothing in this code calls for that, and a single literal swap keeps the change small. Other hard-coded http web-h5 addresses elsewhere in the project probably need a separate look. MineFragmentTest already asserts the exact URL string, so it has to expect https too. That keeps the test pinning the scheme, host, path and encoded token, and it will catch any slip back to http.